Delivery code still uses the separate `GeoPoint` type for coordinates, while the rest of the dispatch model uses `Coupon` for the same data. Every point should use one coordinate type. Address lookups, distance checks and delivery mapping should then need no conversions and agree on what a location is.

In `DeliveryMapFunction`, case 0 casts the incoming object to `DeliveryDetailsLoader`. It reads the `location` of its `DeliveryPoint` payload as a `GeoPoint` and hands that to `AddressLookup.lookup`. The result is chained through `SwitchCallback(22, detailsLoader)`, so it merges into the same loader. `GeoUtils` already builds points through `toCoupon` and returns `Coupon` from helpers like `fromRoutePoint`. That suggests `Coupon` is the project's real point type and `GeoPoint` is a leftover duplicate. The name `Coupon` is unclear for a location, but renaming it is a wider change than I want here.

I am retyping the local `location` to `Coupon` rather than adding a conversion at this call site. That only works if `DeliveryPoint.location` and `AddressLookup.lookup` also use `Coupon`, and both still need a look. The same swap goes into `SwitchDispatcher`'s equality test, which keeps its check that the distance is under 50.0F. It also goes into `MessageLoader` and `DeliveryOrderUseCase`, where `GeoUtils.toGeoPoint` should return `Coupon`. A test should show that the payload's location reaches `lookup` unchanged and that the result lands in the original loader.